The fragment routes all of its deferred UI work through a single message handler called handler3. That work covers calendar marking, center-log reloads, calendar-event refreshes and the notification count. The "3" suffix hints that other numbered handlers exist, which confuses anyone reading or changing the message routing. Please give the handler a plain name that shows it is the fragment's one handler, and update the comments that refer to it. Routing must not change: every message code must still reach the same handling, on the same thread, at the same moments.

Today the fragment holds one private Handler field, handler3. It is created with the no-argument Handler constructor, so it is bound to the looper of the thread that builds the fragment. Its handleMessage switches on four codes: MARK_EVENT_CALENDAR, MARK_LOG_CALENDAR, REFRESH_CENTER_LOG and REFRESH_NOTIFICATION. REFRESH_CALENDAR_EVENT also arrives there from the broadcast receiver. Several places post to it. submitCenterLog's success callback sends REFRESH_CENTER_LOG when the status is non-empty. The abnormal-dates parse sends MARK_EVENT_CALENDAR after rebuilding abnormalDates. Every center-log load success sends MARK_LOG_CALENDAR, even when the result is empty. The receiver maps ACTION_CENTER_LOG_REFRESH and ACTION_CALENDAR_EVENT_REFRESH to their codes. The type switch sends MARK_LOG_CALENDAR before loadCenterLogs. The resume path sends REFRESH_NOTIFICATION once the receiver is registered.

The problem is only the name. The "3" suggests siblings handler1 and handler2, and a reader looks for them and wonders which messages go where. As far as I can tell, this is the only handler these paths use. Three comments also say "handler3": the comment on the message-code constants, the one on submitCenterLog and the one in the abnormal-dates parse. They have to follow the rename, or the docs will point at a field that no longer exists.

I am renaming the field to handler rather than keeping the old name with a clarifying comment. The comment would not stop the suffix from misleading people at every call site. I also considered splitting the codes across several handlers by purpose, which the mixed set of codes might invite. I am not doing that, because it would change ordering across messages that currently share one queue. A plain rename keeps the single queue, the same constructor and the same handleMessage body. Nothing about timing or thread changes.

The new name needs some checking before I commit to it. If BaseFragment, or anything above it, declares an accessible field or method-visible member called handler, my private field will hide it inside this class. I need to look at the superclass to make sure nothing in this file meant to reach the inherited one. The same goes for the anonymous classes that now say handler unqualified: the receiver, the HTTP callbacks and the type-switch listener. If any of them declares its own member named handler, the unqualified reference would bind to that member instead of the fragment's field. That would compile without complaint and quietly drop messages. I also need to check that no other file refers to handler3 and that nothing reads the field reflectively. The field is private, so outside references are unlikely.

Every sendEmptyMessage call site has to switch names together, along with the three comments. The message-code constants keep their values, so the requirement that they stay distinct is unaffected.

A test should confirm that routing is unchanged. A successful center-log submit with a non-empty status still triggers a page-1 reload. An empty status still does not. A center-log load that returns an empty list still marks the log calendar. The abnormal-dates load still marks the event calendar. Each of the two broadcast actions still reaches its refresh. Resuming still refreshes the notification count. Simply compiling does not prove the shadowing cases are fine, so the test should observe the handled effects rather than the sends.